HintDialog is still imported from the old ca.jalvabex.common.widgets.dialog.hint package. The dialog now lives in ca.jalvabex.android.widgets, and this order-creation view and the other order screens, models and views need to use it there. Otherwise the build depends on the old location.

This Kotlin file, which builds order-creation cards such as OrderCreateBenefitZhCardView and the exchange-purchase card, imports HintDialog from ca.jalvabex.common.widgets.dialog.hint. The dialog class is moving to ca.jalvabex.android.widgets.dialog.hintdialog. Its neighbours already import from the ca.jalvabex.android packages, for example dp2px and isNotNullOrEmptyOrBlank from ca.jalvabex.android.common. So the fix is to repoint the import. I am not adding a typealias or a forwarding class in the old package, because that would keep the old common widgets path alive. A single clean switch across all callers is simpler.

The same one-line swap is needed in many Java and Kotlin files in the order code. These include Parcelable models such as ConfirmOrderExpensesDesc and the errand charge model, which probably hold HintDialog data in their parcel layout. Those only compile and parcel correctly if the class at the new path has the same API and parcel format. I still need to check that. A compile of the customer module will catch any caller I miss. A parcel round-trip test on one of these models would confirm the data still matches.